In PlanAdapter, the item-click callback is declared as a raw Function1. Callers lose type information and need unchecked calls or casts to pass or invoke it. The callback should be typed as taking the tapped CatalogueListBean and returning Unit, so the compiler checks how it is used.

Right now PlanAdapter stores `itemClick` as a raw `Function1`. The constructor takes the same raw type, and `getItemClick()` returns it. The Javadoc already says the callback receives the tapped row's CatalogueListBean, but nothing enforces that. Anyone invoking it gets Object in and Object out. Kotlin callers passing a lambda get no parameter typing. I'll parameterize all three spots as `Function1<CatalogueListBean, Unit>`, matching the adapter's own generic item type. I won't add a custom listener interface, because the Kotlin-style function type is what callers already pass, and this keeps lambda call sites unchanged.

The `Intrinsics.checkNotNullParameter` guard stays as it is. Some call sites may need a look: any that pass a lambda with a different parameter type, or that cast the result of `invoke`, probably need small adjustments so they compile. A test should confirm that clicking a row invokes the callback with that row's CatalogueListBean.